When the service returns an error whose body is not valid JSON for the error response, decoding throws. The session listener is then never told the add-vehicle call failed. Callers should hear of every failure even when the error body cannot be parsed. In that case the parsed error can simply be absent.

Today, when a session is set, the error path reads the body string and decodes it with MeasurementUnitSerializer.json into PelteLixErrorResponse. The existing comment says that if this decode throws, the catch further down runs, and the listener never gets logAddVehicleFailure. A malformed or unexpected body therefore hides the failure from the session. A null body already skips parsing and leaves error null, so null is an accepted "unknown error" state.

I'll wrap only the decode in runCatching and take getOrNull. A bad body then behaves like a missing one: error is null, the debug print still runs, and logAddVehicleFailure is still called with the raw bodyString. I'm not widening the outer try. That would change how other exceptions are handled, and the broader catch should stay for genuinely unexpected errors. I'll also update the comment. A test should feed a non-JSON error body and check that the listener receives the failure.